In the crossfade-blocking branch of the sound player panel, the local variable that holds the mixer's fade animation is named `fandLeft`. The name is misleading, because the animation can run in either direction. It should get a clear name so readers understand the left/right event-blocking logic. Behaviour must not change.

When the mid channel mixer is animating, the code takes its `fadeLeftRightAnimation` into a local named `fandLeft`. It then blocks event 20 on deck 1 if the direction is `FORWARD`, or event 21 on deck 2 if it is `BACKWARD`. The name looks like a typo of "fade left" and suggests the animation only ever fades to the left. That contradicts the two-way branch right below it and the comment above it, which says the animation direction is used instead of the deck's ID. Renaming it to `fadeAnimation` describes what the object is without implying a direction.

This is a pure local rename inside one block. Nothing outside the `if` refers to the variable, so no other code needs touching. I keep the `FORWARD`/`BACKWARD` conditions, event numbers and deck arguments exactly as they are. No new test is needed beyond confirming that the file compiles and the existing crossfade event-blocking still behaves the same in both directions.